The settings screen and the shelf screen reach app settings, string checks and push registration through a jumble of older names. Config flags, stored user preferences and app settings each go through their own differently named accessor. The same is true of the empty-string helper and the push helper's register calls. The shared settings, string and push classes are being consolidated into one consistent set of calls, so these screens must follow. They should keep their current behaviour: the same flags with the same defaults, the same stored values, and push registration with or without a known token.

Today the settings fragment reads its feature flags through settings.getConfigValue. That covers auto_delete.enabled (default "true"), gcm.enabled (default "false"), tracking.enabled (default "false"), set_shadow.enabled (default "true") and set_shadow.state.default (default "true", parsed with Boolean.valueOf). Stored user values go through settings.getPreference: the push switch under gcm_settings_identifier and the saved "fcm.token". Titles and footers of switch preferences are checked with Strings.isEmpty. registerPushToken calls gcmHelper.registerWithToken on a new thread when a token is stored, and otherwise calls gcmHelper.register directly. The shelf activity has its own variants, getSetting and getApplicationSetting, plus Strings.isNotEmpty. With the shared classes being reworked, these call sites have to move to the consolidated names.

I am mapping each call onto its counterpart and leaving the logic alone. Config flags go to settings.getProperty with the exact keys and defaults unchanged. Stored values, meaning the push switch identifier and "fcm.token", go to settings.getString. The string checks go to StringUtils.isEmpty and isNotEmpty, which have the same null-or-zero-length meaning as before. On the push side, the token-carrying path becomes registerToken(token, force, activity) on PushTokenRegistrar, still inside the new Thread. The no-token path becomes requestToken(value, activity). I could have wrapped the old names in thin forwarding methods, but that would preserve the very spread of aliases the consolidation is meant to end. Renaming at the call sites is cleaner.

One behaviour needs care. According to its documentation, requestToken reads the stored token itself. If there is none, it only logs and returns, and the token is registered later when it arrives through onNewToken. If there is one, it registers on a background thread. So the no-token branch in registerPushToken no longer registers anything on the calling thread. It defers until a token exists. The comment above that branch, which says registration runs on the calling thread without a token, probably needs a look so it does not mislead. There is also the case where settings is null in the fragment. The token then stays "" and the request path is taken, which is fine because the registrar uses its own settings instance.

The unregister condition keeps its shape: unregister when push is not available and the stored switch value equals "true". The flag checks stay case-insensitive via equalsIgnoreCase. The shadow default still treats any text other than "true", ignoring case, as false, because Boolean.valueOf is unchanged.

Beyond this fragment, the shelf activity needs the same treatment. Its getSetting and getApplicationSetting calls, including the push read URL and the crashlytics and tracking switches, move to getString, and its string checks move to StringUtils. Any other module still importing the old Strings class or calling the removed Settings accessors or register methods probably needs the same sweep before the build is clean.

Tests should pin down several things. Each feature flag gets the same default when the config omits it. The shadow switch defaults off for any value other than "true". An empty or null title or footer leaves the preference untitled or without a summary. With a stored token, registerToken is invoked with that token and the force value. Without one, requestToken is called and nothing is sent until a token appears. Finally, toggling the push switch while push is unavailable still triggers unregister.